The receiver that schedules the restart dialog names its work request `requestt`, which looks like a typo. The other places that queue work under "work_mouv_alarm" use an equally opaque `s`. The variable names should be clear and consistent across these spots so the scheduling code reads the same everywhere. Behaviour stays exactly as it is.

When the "etat" preference is true, `BrdRcv.onReceive` builds a one-time `WrkRdm` request with a one-second initial delay. It enqueues that request as unique work named "work_mouv_alarm" with `ExistingWorkPolicy.REPLACE`, so any pending reminder is swapped for the Redem dialog. The only problem is the local name `requestt`. `AutoStart` and `Redem` do the same kind of scheduling with a variable called `s`. I'm renaming all three to `request` rather than something worker-specific such as `redemRequest`. Each is a single short-lived local next to its one use, so a plain shared name reads best and keeps the three blocks parallel.

This is purely a rename. The worker classes, delays, unique name and policy all stay as they are, and the existing comments remain accurate. The rename is local, so nothing outside these methods refers to these variables. No new test is needed beyond confirming the build compiles. Any existing check on the enqueued unique work should pass unchanged.